Loading messages or replies needs a lastMessageId today. There is no honest way to ask for the first page of a channel or thread, when no earlier message exists. The remote data source should accept a missing cursor, so that loading from the newest messages needs no placeholder id.

The MessageRemoteDataSource interface declares loadMessages and loadReplies with lastMessageId as a non-null String. Each page is keyed by limit and lastMessageId, but the first page has no previous message to point at, so a caller must invent a value, probably an empty string. The repository side is already moving toward nullable inputs: MessageRepo.loadMessages takes a nullable parentMessageId and takes no cursor at all, so it has to pass "none yet" downward. Making lastMessageId a nullable String states that directly. It is better than adding a separate first-page method, because the Triple return stays identical either way.

The implementation in MessageRemoteDataSourceImpl has to change its override signatures to match. When the id is null it should build the query with no "older than" filter. I still need to check how it uses the id today. A test should pin that a null lastMessageId returns the newest page up to limit, and that a given id pages older messages.